Tearing down the audio/video client leaves the tiny (low-resolution) video source undisposed, so native resources survive each call. Creating the local media stream also fails in audio-only sessions, where no video track exists. The connection factory is also created with media encryption turned off. Release should free every source, audio-only streams should work, and encryption should be on.

Right now the release path in AudioVideoClient disposes videoSource and audioSource and clears them, but it never touches tinyVideoSource. Every session therefore probably keeps the small-stream source alive. I'll dispose it alongside the others, set it to null, and log it the same way, so running release twice stays harmless. createLocalMediaStream calls addTrack with localVideoTrack and tinyVideoTrack unconditionally. When video was never set up those are probably null, and passing null into the native stream likely throws. I'll guard both calls but still create mediaStream and mediaStreamTiny. Skipping the tiny stream altogether would leave a null field that other code may dereference. localAudioTrack is still added without a check, as it is today.

The factory options set disableEncryption to true. RongRTCLocalSourceManager builds its factory with the same options, so I'll switch both to false to keep the two paths consistent. That manager also needs its capturer stopped and disposed on release, and custom video sources disposed in releaseMediaStream. A test should check that createLocalMediaStream with null video tracks does not throw, and that release leaves tinyVideoSource null.